When a bubble spawns its row of BubbleShootCrazy bubbles, two of them land at the same x position (7.2). This leaves a stacked duplicate and a gap where the next bubble in the evenly spaced row should be. The row should continue evenly across, with each bubble in its own slot.

In the branch of Bubble that spawns crazy-shooting bubbles, the code adds a BubbleShootCrazy at x = 3.2, 5.2 and 7.2. It then adds another one at 7.2 again, all with the same remaining arguments 1 and 0. The positions step by 2.0, so the last call was almost certainly meant to be 9.2. It reads like a copy-paste slip where the coordinate was never bumped. The result is two physics bodies created on top of each other, which probably overlap or push apart oddly, and the row ends one slot short.

The smallest fix is to change that last x to 9.2. I'm leaving the explicit calls in place rather than turning them into a loop, so the change stays focused. Whether 9.2 fits inside the playfield width still needs a look. A test, or a manual check, should confirm that the spawned bubbles have distinct x positions spaced 2.0 apart.